The code that names a recording's output file is copied in three places in the video view: when the view initialises, when the MediaRecorder is set up, and when recording to file starts through the media control. Each copy builds a timestamped "video_…mp4" name in the movies directory. Because the copies are independent, a change to the naming format or the target folder has to be made three times, and one missed copy would quietly produce inconsistent file names. There should be a single place that defines how a recording's output file is named. Every recording should still get a new file named by its start time.

Right now three spots repeat the same two statements. `fileName` is set to "video_" plus a `yyyyMMdd_HHmmss` timestamp formatted with `Locale.US` plus ".mp4". `mOutputFile` is then built from `FileUtils.getDirectory(Environment.DIRECTORY_MOVIES)` and that name. One copy runs in `initView`, one runs just before `mMediaRecorder.setOutputFile`, and one runs just before `MediaControl.getInstance().pushToFileCtrl(true, mOutputFile.getPath())`. Nothing is broken, but the duplication is the risk. If the format or folder changes in one copy and not the others, file names end up inconsistent.

I'll pull the two statements into one private method on the view and call it from all three places, with a short comment saying each recording gets its own file named by its start time. I considered computing the name once and storing it, or setting it only in a field initializer, but that doesn't work. The name has to be regenerated each time recording starts, or a second recording would overwrite the first. So it stays a call at each start point. Keeping the `initView` call preserves the current behaviour that `mOutputFile` is non-null from construction, in case something reads it before any recording starts. Behaviour is otherwise the same: same format, same locale, same directory, same order relative to `setOutputFile` and `pushToFileCtrl`.

One edge case remains. The timestamp has one-second resolution, so two recordings started within the same second get the same name. This change doesn't alter that. It probably deserves its own look later, and having one helper makes it easier to fix. A test should check that the generated name matches the `video_yyyyMMdd_HHmmss.mp4` pattern and sits under the movies directory. It should also check that starting a recording at a later time gives a new `mOutputFile` rather than reusing the one from `initView`.